HomeActivity is hard to read in a few places, and that makes it harder to maintain. The three permission dialogs size their windows with bare -1 and -2, and a comment has to explain what those numbers mean. Their buttons are cast to FrameLayout for no reason, which ties the Java code to the widget type chosen in the layout XML. The notification-listener check uses throwaway names like "string" and "z". Please make this code say what it means without changing any behaviour: the dialogs, their sizes, their buttons and the listener check should all work exactly as they do now.

Right now, isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting into a variable called string. It computes a boolean z as a null check combined with contains on the flattened component name of NotificationLisenerService, then returns z. The logic is correct. The names just carry no meaning, and the temporary variable adds nothing.

The three dialog builders for overlay access, notification access and modify-settings access each call getWindow().setLayout(-1, -2). On the first of them, part of a comment exists only to say that these values are MATCH_PARENT and WRAP_CONTENT. The overlay and modify-settings dialogs also cast the result of findViewById to FrameLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. If someone later changes draw_over_other_app or sb_enable_screen_lock to another widget in the XML, the cast becomes a ClassCastException waiting to happen. That is the underlying problem: magic numbers, an unnecessary type dependency and opaque names.

For the window sizing, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That lets me drop the part of the comment that decoded the numbers. I'll keep the part explaining that ColorDrawable(0) is fully transparent, because that still carries information. WindowManager.LayoutParams also inherits these constants, so it would work too. ViewGroup.LayoutParams is the more commonly recognised spelling, and its values are the same -1 and -2 the calls use now, so behaviour is unchanged. For the buttons, I'll simply remove the cast. I won't switch to a different concrete type, since the cast was never needed. Once the casts are gone, FrameLayout is probably no longer used anywhere in this file, so I'll replace that import with android.view.ViewGroup. I still need to check the rest of the file for other FrameLayout uses before deleting the import. For the listener check, I'll rename string to enabledListeners and return the expression directly, keeping the existing comment about the flattened-name format and the null case.

On edge cases: the null guard on enabledListeners has to stay ahead of contains, because the setting is null when no listeners are enabled. The substring match keeps its current behaviour. I'm not changing its semantics here, since this task is about readability only. Dropping the cast can't introduce a null problem that wasn't already there. If findViewById returns null, both the old and new code throw on setOnClickListener.

The same kind of tidy-up is happening in AppGetStartedActivity. There the redundant RelativeLayout cast on findViewById(R.id.relmain) goes away, and the HttpGet named del becomes request. Nothing outside this file depends on the renamed local or on the FrameLayout cast, so no callers need updating.

There is no logic change to assert, so the main test is that behaviour stays identical. Each dialog should still fill the width and wrap its height. The overlay and modify-settings dialogs should remain non-cancelable, and the notification dialog should remain cancelable. Tapping each button should still dismiss the dialog and launch ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_MANAGE_WRITE_SETTINGS. A unit test around isNotificationListenerEnabled should cover three cases: a null setting, a setting that contains the component, and a setting that doesn't. Each should give the same answer as before.